DeviceInfo is hard to read. Many locals are declared on one line and assigned on the next for no reason, and several names are misspelled or misleading. `ros_abi_list` uses underscores. `aigoVersion` is a typo for the Amigo ROM it checks. `stroge` is a misspelling. In the memory fallback, `usedMem` actually holds available memory. I want the file cleaned up so the names say what the values are and declarations sit with their initial assignments. Behaviour must not change: the same property keys, the same check order, the same returned strings and arrays. Callers should not notice anything.

Right now the ABI lookup declares `ros_abi_list`, then assigns it from `SystemProperties.get(context, "ro.product.cpu.abilist")`. It splits the value on commas and takes the first entry as the preferred ABI. `getRomVersion` does the same declare-then-assign for every vendor property. It checks MIUI, EMUI, Lenovo, Nubia, Meizu, OPPO, vivo, HTC, TCL, Amigo and the tyd/kbstyle key in a fixed order and returns on the first non-blank hit. The memory helper returns `memory.available` when it is non-zero. Otherwise it sums free, buffers and cached into a local called `usedMem`. `getStorageSpace` fills a two-element array named `stroge`.

None of this is a runtime bug. The trouble is that the names mislead. `usedMem` is the worst case. It sits in the same slot as `memory.available` in the returned pair, so it is available memory, and the name says the opposite. Someone reading that branch could easily think the two branches return different quantities. `aigoVersion` hides the fact that the check is for Amigo, which the returned "amigo/" prefix already says. `ros_abi_list` and `stroge` are just noise. The split declarations add lines and make every block in `getRomVersion` look heavier than it is.

I'll go with plain renames plus merging each declaration into its initialiser: `abiList`, `amigoVersion`, `availableMem`, `storage`. I could restructure `getRomVersion` into a table of keys and prefixes, since the blocks look repetitive. But the blocks are not uniform. Lenovo appends an incremental value. Nubia joins a code with "_". Meizu returns only the display id after its prefix. HTC, TCL and Amigo join with "/". A table would need per-entry formatting and would risk shifting the order or output. A rename-only pass keeps every property key, string literal and branch exactly as it is, and that is the point.

Some edge cases must survive unchanged. The ABI path still checks for null and empty before splitting and still guards `abis.length > 0`. Joining the declaration to its assignment inside the try block is fine because the variable was only used there. In the ROM chain, Nubia's code and Lenovo's incremental are still concatenated without null checks, so a null would still print as "null". I'm not touching that here, because this pass should be purely cosmetic. The storage array is still allocated before the try, so on a StatFs failure its entries stay 0 as the comment says. The memory branch keeps its `!= 0` test.

Nothing outside the file should need changes. All the renamed identifiers are locals, not fields or method names, so no caller can reference them. The Chinese comments next to `storage` and the vendor headings stay as they are.

A test should pin the behaviour so the refactor is provably neutral. With a stubbed `SystemProperties`, "arm64-v8a,armeabi-v7a,armeabi" should yield "arm64-v8a", and blank or null should skip the assignment. For `getRomVersion`, setting both MIUI and EMUI keys should still give "XiaoMi/MIUI/..." because MIUI is checked first. Setting only `ro.gn.gnromvernumber` plus a display id should give "amigo/<ver>/<id>". For memory, a zero `available` should return free+buffers+cached alongside total. `getStorageSpace` on an invalid path should return {0, 0}.